The client-side proxy methods of the GalsaZaServer interface (requestUpdate, unsubscribe, cancelUpdate, subscribe and checkUpdate) give their Parcel locals the meaningless names obtain and obtain2. In checkUpdate especially, a reader has to track which parcel carries the arguments and which receives the server's answer. I want these locals renamed so each one says whether it is the outgoing request data or the incoming reply. That makes the marshalling easier to review and keep in step with the server side. Behaviour, transaction codes and flags must stay exactly the same.

Each proxy method obtains a Parcel from the pool, writes the interface token GalsaZaServer.DESCRIPTOR, writes the nullable GalsaZaRequest through ParcelHelper.writeNullableParcelable, and then calls this.remote.transact. The four callback methods also write the callback with writeStrongInterface. Those four pass codes 1 through 4 with a null reply and flag 1, which makes them one-way. checkUpdate uses code 5 and flag 0, so it blocks and waits. It obtains a second parcel for the reply, calls readException on it, reads a GalsaZaResponse with ParcelHelper.readNullableParcelable, and recycles both parcels in a finally block.

There is no functional fault here. The problem is that the names obtain and obtain2 only describe where the parcels came from, not what they are for. In checkUpdate that matters: transact takes the data parcel and then the reply parcel, and readException and the response read must both be called on the reply. With the current names, swapping the two would look just as plausible as the correct order. Naming them data and reply matches the parameter roles of transact, so a mistake would stand out.

I am keeping this a pure rename and not pulling the shared write sequence into a helper, even though the four one-way methods are nearly identical. A helper would change the method structure, and this stub shape is easier to check against the server's onTransact when each method spells out its own writes. The existing comments stay where they are and still fit the renamed locals. They cover FLAG_ONEWAY, the callback binder, why readException must come before the result, and recycling on every path.

I need to be careful not to change anything else while renaming. Every use has to move together: writeInterfaceToken, the ParcelHelper calls, writeStrongInterface, transact, readException, the read, and recycle. The transaction codes 1 through 5, the flag values, and the null reply argument in the one-way calls must stay as they are. In checkUpdate the finally block currently recycles the second parcel before the first. I will keep that order, so reply is recycled before data. The order does not affect correctness, but keeping it keeps the rename exact.

The change touches only this file, and the names are local to each method. No callers or the Stub side should need changes, though I will grep for any other obtain or obtain2 locals in the proxy so the naming ends up consistent.

Existing tests of the proxy, if any, should pass unchanged. The behaviour worth pinning down stays the same. A fake IBinder should record that each one-way method calls transact with its own code, a null reply and flag 1, and that the written data starts with the descriptor, then the request, then the callback binder. For checkUpdate, the test should check that a reply carrying an exception makes the call throw. It should also check that a reply carrying a response returns that response, and that both parcels are recycled even when transact throws.